In the file source provider, several names no longer say what they hold. `getHeaders` and `getSheetNames` take a `Map<String, String>` called `filePath`, but that map carries several entries: `fileFormat`, `isDir` and `pathName`, not one path. Local `FileSource` values are abbreviated to `fsc`, in `checkName` and in the two methods that look up files by id. Readers are misled about what the map holds, and the abbreviations slow reviews. Please give these parameters and locals names that match their contents. Behaviour, signatures and types must stay exactly as they are.

Today `getHeaders` receives a map named `filePath`. It reads `fileFormat` to choose between the CSV, shapefile and Excel branches, and reads `isDir` to decide whether to list a directory. When it lists one, it writes the first file found back into the same map under `pathName`, then passes the whole map on to `getCsvHeaders`, `getShapHeaders` or `getExcelHeaders`. `getSheetNames` does the same for Excel only. So the argument is a bag of request parameters, and one of its entries is itself a path. Calling the whole map `filePath` makes `filePath.get("fileFormat")` and `filePath.put("pathName", ...)` read oddly. Renaming it to `params` fixes that without touching any caller.

The `FileSource` locals in `findCloudFileById` and `findFileById`, and the parameter of `checkName`, are all called `fsc`. The abbreviation is unclear, and it differs from how the same entity is named elsewhere, such as `fileSource` in the catalog provider. I will spell them out as `fileSource`. Before doing so I need to check that the class has no field called `fileSource` that these locals would shadow. The mapper field is `fileSourceMapper`, so probably there is no clash, but I want to confirm it.

I could go further and replace the map with a typed parameter object, since the keys are fixed strings. I am not doing that here. `getListFiles` and the header and sheet utilities all take the same `Map<String, String>`, and the method is part of a remote provider interface. Changing the type would ripple into those utilities, the interface and every consumer. That is a behavioural and API change, not a naming cleanup. Parameter names in Java are not part of the signature, so renaming them leaves overriding and remote calls unaffected. The interface that declares `getHeaders`, `getSheetNames` and `checkName` probably still uses the old names, and that needs a look so the two match. The same applies to any javadoc that mentions `filePath`.

The rename must not alter any of the existing behaviour:
- The map passed in is still mutated. After a directory lookup, the caller's map gains a `pathName` entry.
- An empty directory listing still returns null.
- A format that matches none of the suffixes still falls through to null.
- `getHeaders` still prints and swallows listing exceptions and returns null.
- `getSheetNames` still wraps them in `DubboProviderException`.
- `findFileById` and `findCloudFileById` still pass the looked-up source straight to `CloudFileSystemUtil.getDefaultClient`, with no null check added or removed.

Other parts of the codebase are getting the same kind of attention alongside this. Mapper and provider parameters are being renamed to match what they are actually keyed by. A redundant cast of `findById`'s result is being dropped now that its generic return type is used directly. Nothing there depends on this class's local names, so this file stands on its own.

Because nothing observable changes, tests should pin down the current behaviour rather than anything new:
- A CSV request with `isDir` set to true and a directory holding files should end with the first listed file in the map's `pathName` entry, and should return that file's headers.
- The same request with an empty directory should return null.
- An unrecognised `fileFormat` should return null.
- For `getSheetNames`, a failing directory listing should surface as `DubboProviderException`.

A compile of the whole module will also catch any reference to the old names that was missed.